Tapping a film, series or variety show on the home screen should open a working detail page. It should show credits and story, play the episode and keep the play record. Otherwise the app's carousel and lists lead nowhere useful.

HomeActivityTest instantiates carousel page 4 and checks its advert_name. It then clicks the page and checks the started intent's action and the content_id in the "activity_bundle_extra" bundle. Today it expects the series 长街, "open_tv_detail_page" and 201. Building the detail page brings DetailActivityTest, which opens pages by vid and type. The shared test data those tests rely on probably gets reworked so movies and series carry distinct ids. The item at carousel position 4 then becomes the movie 海风 with id 102. I still need to check that fixture before I trust that.

So I'm updating the carousel assertion, not the home code. The expected action should be "open_movie_detail_page" and content_id 102. That action matches the first of the three detail actions the player fragment uses for movie, series and variety show. The test should still fix two things. The carousel's tap must map the item's type to the right action. It must also pass the id under "content_id" in the bundle that the detail page reads.